The signed-in Google account is kept in a static field with an unclear name inside an unrelated class. The main page writes it there and the profile screen reads it to decide whether a tap opens the profile and which avatar photo to show. The current account should instead live in one clearly named shared place that every screen uses. Separately, the profile header's news and settings buttons should use the same navigation icons as the rest of the app, so the header looks consistent.

Right now the profile screen reads `e0.g_2.E` in two places. In the tap action `B()`, navigation to "profilescreen" happens only when that field is non-null and a navigator is present. While building the avatar row, the screen reads it once per composition and takes the photo uri from `F`, which stays null when there is no account or the account has no photo. The only writer I need to touch is in `MainPageComposables`. It copies the account out of `accountStorage` under its lock and then calls `result.O(account)`. The field's name says nothing about what it holds, which is why I want to move the account into `common.AppUtils.currentAccount`.

I could thread the account through composition as a parameter. That would reach into every caller, though, and it would change when the value is read. A plainly named static keeps the same read-once-per-composition and null-check behaviour with very little churn. The writer and both readers have to switch together. If only the readers move, the profile screen sees null forever: taps do nothing and no photo appears. Any other readers of `e0.g_2.E` elsewhere still need a look.

For the header, I replace `ProfileHeaderIcons.newsIcon` and `settingsIcon` with `NavIconLambdas.notificationsIconLambda` and `settingsIconLambda`, keeping the same actions. Whether `ProfileHeaderIcons` is then unused still needs checking.

A test should pin down several things. With no account, a tap does not navigate even when a navigator is present. Once the main page stores an account, a tap navigates to "profilescreen". The avatar uri is null both with no account and with an account that has no photo.